The counter database queries (the range query, the single-counter lookups and the per-goal lookups) look up result columns by name through a helper imported from an unrelated internal measurement package, with an unclear name. That ties our persistence code to internals that are not meant for it and that could change or vanish. The column lookup should go through the database library's own supported API. Query results and the fields read for each counter must stay exactly the same.

In CounterRangeQuery, the range query binds the from and to dates to parameters 2 and 3. It then resolves the index of each of the nine Counter columns (Id, GoalId, StartDate, EndDate, Counter, Record, EndComment, Paused, Stopped) by calling H1_2.m(statement, name). After that it steps through the rows and builds Counter objects from those indexes. The logic is fine. The problem is the dependency: H1_2 lives under com.google.android.gms.internal.measurement, which has nothing to do with our database layer. Its name also says nothing about what it does.

The statements are Room SQLiteStatement objects, so I want Room's own androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I could write a small local loop over the statement's column names instead, but that would be duplicate code in several query classes for something Room already supports. Each call stays one-to-one with the old call, and I keep the column names and the row-reading code as they are.

One edge case worth noting: as its name says, getColumnIndexOrThrow throws when a column is missing. The old helper probably behaved the same, but I'll check that nothing relied on a -1 result. The same swap is needed in CounterQuery and in both queries in GoalCounterQuery. Another file imports H1_2 without using it, so I'll drop that import. I'll also search the rest of the project for leftover references.

A test should run the range query against a small table and check that every field maps to the right column. It should also check that a missing column fails loudly instead of reading the wrong data.